Our hand-written binding classes, among them RuleDetailsBinding, implement the project's own binding.AppViewBinding interface rather than the standard AndroidX ViewBinding contract. Library code and helpers that expect a ViewBinding cannot accept them. They should be usable anywhere a standard view binding is expected.

RuleDetailsBinding holds the root ConstraintLayout, a nested ToolbarBinding and a SplashProgressBarFullScreen loader, and it declares binding.AppViewBinding as its contract. The same custom interface is used across many binding classes, such as ToolbarBinding, ItemInfoBinding, StatusLayoutBinding and SpacerItemBinding. Because of that, none of them satisfies the androidx.viewbinding.ViewBinding type that AndroidX-style helpers are typed against. I could wrap them in adapters, or have AppViewBinding extend ViewBinding. Switching every class straight to ViewBinding is simpler and drops a parallel abstraction. It only requires each class to provide getRoot() returning a View, which these classes probably already do under the old interface. That still needs a check per class.

The switch has to cover every implementer at once, including the nested ToolbarBinding. Any callers typed against AppViewBinding also need a look, along with whether the interface itself stays or goes. A test should confirm that RuleDetailsBinding is an instance of ViewBinding and that getRoot() returns the root layout.